ChoiceDialog loses its mode when the system recreates it, for example after rotation or process death. The recreated dialog falls back to mode 0 and shows the wrong behaviour. The mode the caller chose should survive recreation, as PageDialogFragment's args should.

Today ChoiceDialog keeps `mode` as a constructor property. When Android restores a fragment, it builds it through the no-argument constructor, which delegates to `this(0)`, so every recreated dialog reports mode 0. Whatever `newInstance(manager, mode)` passed is gone. The fragment arguments are the one place the framework saves and hands back to a recreated fragment on its own. So I'll write the mode into an arguments Bundle in `init` and read `mode` back from `requireArguments()`. The no-arg path still writes 0, but the restored arguments replace that Bundle, so the saved value wins. Saving a field in `onSaveInstanceState` would also work, but it would duplicate what arguments already do and need extra restore code.

`requireArguments()` can't throw, because `init` always sets a Bundle. The risk is any later `arguments = ...` call in `newInstance` or elsewhere, which would wipe the key. That still needs a look. PageDialogFragment needs the same fix, with `Args` made Serializable. A test should show a dialog with a non-zero mode, recreate the activity, and check that `mode` is unchanged.